On the "my cars" screen (ChepaiActivity), adding a car through the add screen and then returning shows a stale list: the new car only appears when the user leaves the screen and opens it again from the tab. A user who has just submitted a plate expects to see it listed the moment they come back. The list should refresh on return, keeping the two fixed entries first and the user's added cars after them, in the stored order. The existing test should stop re-opening the screen and instead check the same instance after returning.

Right now ChepaiActivity builds mDataList only in onCreate. It puts the two fixed cars first, then appends MajorApplication.mSharedPreferences.readCars() and calls showList. The add button's click handler just starts AddChepaiActivity, and the comment there admits that nothing reloads the list when that screen closes. When the user returns, the activity is not recreated, only stopped and restarted, so onCreate never runs again and the adapter still holds the old data. The current test hides this because it calls myCars a second time and gets a fresh activity.

I'll override onRestart to refresh. onRestart fires only when the activity comes back from stopped, which is exactly the return-from-add path, and it skips the first launch, which onCreate already handles. onResume would also work, but it would reload on every resume, including the first one right after onCreate. In onRestart I clear everything from index 2 to the end with subList(2, size).clear(), append readCars() again, and call notifyDataSetChanged on mDataLisAdapter. This keeps the two fixed entries in place and avoids duplicating saved cars. It assumes the list always starts with exactly those two entries, which onCreate seems to guarantee. If the user goes back without adding anything, the reload is harmless and the list comes out the same. I'll also update the comment on the click handler.

The test has to drive the real lifecycle. myCars should return the ActivityController from Robolectric.buildActivity(...).setup() instead of a bare activity. After the add screen opens, the test pauses and stops the controller. After submitting, it calls restart().resume() and idles the main looper so the adapter update is processed. The test is renamed to addedCarIsListedAfterTheTwoOnReturn.

The test must check the same cars instance as before. The count should be 3, and row 2 should show "黑A12345" with type "SUV". That confirms the refresh happens in place and the new car lands after the two fixed rows.